The feedback history adapter fails to build against the current utility and RecyclerView APIs. It still calls the old dp-to-pixel helper name on ScreenUtil, and it calls an unclear one-letter method on the RecyclerView to scroll to the newest entry. It should compile and keep the same sizing and scroll-to-bottom behaviour.

Right now the adapter sizes thumbnails as screen width minus a conversion of 111 + 2 dp, divided by three. It sets a 5 dp margin for each thumbnail. After new data arrives, a 100 ms delayed Runnable calls recyclerView.b(data.size()). The screen-utility conversion is now exposed as ScreenUtil.dpToPx, and other classes such as CommonDialog, AccountPopupWindow and NewHomeFragment are moving to that name too. So both dp2px call sites here should switch, with the same arguments, so the arithmetic stays the same.

The intent of the short b call is unclear from its name alone. The surrounding code posts it after appending items and passes data.size(), which points at the footer slot, so the likely meaning is scrolling to the end. I'll use smoothScrollToPosition, because the delayed post suggests a visible animated scroll rather than a jump. The position argument stays data.size(), which assumes a footer or extra row exists at that index. That still needs a check against getItemCount. A quick manual test should confirm that thumbnails keep their size and that the list glides to the bottom after loading.